In the live grownup info view, a progress animation that is still running can keep going after its state has changed. This happens when the title becomes empty, or when the expanded state flips again mid-animation. The stale animation can then overwrite the collapsed or newly targeted progress size and alpha. Old animations should stop as soon as the state changes.

Right now an empty title sets the progress size and alpha to zero at once, updates the layout and hides the view. It never touches `progressAnimator`. If an expand or collapse animation is in flight, its update callbacks probably keep firing and push non-zero values back in after we've collapsed. The same goes for a toggle of `expanded`: we assign a fresh `ValueAnimator` to `progressAnimator` but drop the old one without stopping it. Two animators then fight over the same properties. The old one only goes away from our reference, not from the animation system.

The fix is to cancel the existing animator before the immediate collapse, and again before building the new one on a toggle, with a null check since none may exist yet. I'd rather cancel than end. End would jump the old animation to its final value, and any end listener would fire its completion logic. Whether such a listener exists and runs on cancel still needs a look. Tests should cover an empty title during an expand and a quick expand-then-collapse, checking that the final size and alpha match the last requested state.